The story player's touch controls are not wired to the group view. Tapping next, seeking, toggling the overlay, and swiping down or up should reach the matching handlers on the story group view. Today the one-argument reference dispatcher those callbacks go through cannot even build, because it depends on Compose, video-layer, socket and repository classes that are not in the build. Its kinds 22 to 26 also call the wrong members. I want the player's callbacks to build and to invoke exactly the members they are bound to, so that player gestures drive the viewer.

ReferenceDispatchLambda is a bound function reference whose invoke switches on kind and casts the receiver. Kinds 0 to 21 cover a repository cache check done under runBlocking, Compose focus enter and exit, text-field key input, AndroidComposeView hooks, video-layer callbacks, button clicks, a message converter and transition handling. The fallback branch handles OkHttp socket open, closing and closed or failed events. Kinds 22 to 26 cast the receiver to views.StoryGroupView and call onPauseStateChanged, onStoryProgress, onBufferingChanged, something for 25, and onGroupTransition. None of those outside classes are in the build, so the file does not compile, and nothing built on it can compile either.

The immediate need is the player's touch state. ContentFactory kind 3 is going to build a PlayerState and bind its one-argument slots to the host group view with kinds 22 to 26, naming onNextClick(Z), onSeek(J), onOverlayVisibilityChange(Z), onSwipeDownMove(F) and onSwipeUp(Pair). PlayerState types those slots as ReferenceDispatchLambda, so the class has to compile. Its kinds also have to call the members the references name. The current bodies of 22, 23, 24 and 26 call other members entirely, so a next tap would change the pause state instead of advancing.

I will keep only kinds 22 to 26 in this file and make the group view type resolve to PeltedorGroupView in the ui4 package. I will do that with an import alias named StoryGroupView, so the casts read the same. Kind 22 calls onNextClick with a Boolean, 23 calls onSeek with the Number converted to Long, 24 calls onOverlayVisibilityChange with a Boolean, and 26 calls onSwipeUp with a Pair. I will leave kind 25's body alone here, but I should check that it calls onSwipeDownMove with a Float as its reference states. I also need to check that PeltedorGroupView really has all five members with those parameter types. The other kinds move intact into a separate parked file with all their imports, to return once their classes compile.

I could stub the missing classes or delete the other kinds outright. Stubbing spreads fake types through the build. Deleting loses the socket close handling and the cache-check logic, which must come back later. I could also give PlayerState plain lambdas and skip this class. But PlayerState is deliberately keeping the adapter types, and ContentFactory passes the reference metadata (name, signature, kind) through this constructor, so the class stays.

For the fallback, I will not leave a silent no-op. Any kind other than 22 to 26 should throw IllegalArgumentException with the kind in the message, naming where the rest of the kinds live. That way a reference built with a parked kind fails loudly instead of doing nothing. The casts stay strict. A receiver that is not PeltedorGroupView, or a p1 of the wrong type, throws ClassCastException as before. A null p1 for kind 22 or 24 would fail the Boolean cast. Kind 23 accepts any Number and truncates it with toLong.

A test should build each of kinds 22 to 26 against a PeltedorGroupView and invoke it with a suitable argument. It should verify the named member received the value, including Long conversion from an Int for onSeek, and that Unit is returned. It should check that any other kind, for example 0, throws IllegalArgumentException mentioning that kind. A ContentFactory kind 3 test should confirm every PlayerState slot is initialized, since reading an unset lateinit slot throws.